Document and Scrapbook each build a pane manager from a class with an identical try/newInstance/setDataSource block that returns null on failure. Put that construction in one place that both can use. The pane manager should also keep a reference to the data source it is given.

Right now DocumentPaneManagement only learns its data source through setDataSource, which resets every page and then lets the source go. Both Document.paneManagerWithClass and Scrapbook.paneManagerWithClass instantiate the class reflectively through its no-argument constructor, call setDataSource with their own source (dataSource() in Document, the PagesDataSource field in Scrapbook) and return null on any exception. The class comment even names those two callers. I'm adding a static withClass(Class, DocumentDataSource) on DocumentPaneManagement so the factory lives with the type it builds. Both paneManagerWithClass methods become one-line delegations, and I'm dropping the mention of those callers from the comment. I'm keeping this over a shared base or a helper elsewhere because the logic depends only on the pane manager's own contract.

Behaviour has to stay the same. Any exception still gives null, including a class that isn't a DocumentPaneManagement (the cast fails) and a class with no accessible no-argument constructor. setDataSource now stores the source in a field before resetAllPages, which probably gives subclasses access to it later. Tests should check three things: a valid subclass comes back with that data source set, the pages have been reset, and a non-subclass or a class that can't be instantiated returns null.